The CCTV viewing screen crashes or leaks when it is closed or when its adapter is not ready. When the user taps the close icon or presses Back before the gallery adapter exists, the app throws a NullPointerException. Setting up the surface view has the same crash. When the activity is destroyed some other way, pending handler work and the media player are left running. That work can later touch a dead screen, and the player keeps holding resources. The screen should close cleanly in every case, and nothing should run after it is gone.

Right now onDestroy only calls super. onBackPressed and the close-view click listener call stop() and releaseMediaPlayer() on cctvGallerySAdapter without checking that it exists. The surface setup also calls setCCTVSurfaceView on it without a check. The returnRes runnable binds data to the gallery whenever cctvInfoBeans is non-empty, and it too assumes the adapter is there. If the adapter is not built yet, or its creation failed, any of these paths throws. On top of that, a destroy that does not go through Back or the close button never releases the player. Messages left queued on mNetHandler and on handler can fire after the activity has died.

I'll make onDestroy the one place that always cleans up. It removes what=0 messages from mNetHandler, clears everything on handler when handler is non-null, and releases the media player when the adapter exists. I keep the explicit stop and release in onBackPressed and the close listener, because they run before finish(). That means releaseMediaPlayer can now be called twice, once there and again in onDestroy. I still need to check that the adapter's release is idempotent, so that it nulls its player or ignores a second call. Every adapter call gets a null guard, including the bind in returnRes, which now also requires a non-null adapter. returnRes also clears pending what=0 messages on mNetHandler, so a stale network retry does not follow a successful bind.

Tests should cover several cases. Back and close must both work with a null adapter. Destroying the activity without going through Back must still release the player. A second release must not throw. After onDestroy, no queued runnable or message should reach the gallery.